The bit-flag helpers that the screens use to test and clear state bits on works and pictures are being replaced, and the old imports no longer resolve. The works list screen still imports and calls the old helper, so it stops building. It needs to keep detecting works whose state has bit 1L set, exactly as it does now.

WorksActivity imports the top-level extension `flags.contains` and, in `onItemClick`, checks `data.state.contains(1L)` before it calls `addFlag(32)` and opens the work by its timestamp under "wId". The flag helpers now live in `app.flags.FlagOps`, so that import breaks. LevelWorksActivity is being moved the same way: `FlagOps.contains(state, bit)` for the test and `FlagOps.andNot` where it used `removeFlag`. I could write a local extension wrapper to keep the receiver-call style. I'd rather call `FlagOps.contains(data.state, 1L)` directly so this screen reads the same as the others.

The only thing that must hold is that the condition behaves as before. A work whose state has bit 1L set still gets flag 32 and the "wId" path, and one without it does not. I still need to check that `FlagOps.contains` has the same bit-test meaning as the old extension. I should also look for other callers of `flags.*` that need moving. A small test on `FlagOps.contains` should cover 0L, 1L and a mix of bits such as 3L, all checked against bit 1L.